The launcher reads test-automation extras (token, deviceid, uuid) from any incoming launch intent, even in release builds. This hook exists only for automated testing, so release builds should ignore these extras while debug builds keep using them.

Right now `handleAutoTestIntent` in `LauncherActivity` checks only that `getIntent()` is non-null. It then reads the "token", "deviceid" and "uuid" string extras and goes on from there. Nothing ties this to a test build, so a release install acts on these extras too. The fix is to gate the whole block on the app being debuggable. I'll test `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` alongside the null check, which needs the `ApplicationInfo` import.

I could use `BuildConfig.DEBUG` instead, but that reflects how this module was compiled. The runtime flag reflects how the installed package is actually marked, which is what matters for a launch from outside the app. A null intent still skips the block as it does now.

A test should cover both cases:
- On a debuggable build, launching with these extras still takes the auto-test path.
- On a non-debuggable build, the same launch reads none of them.